In the place autocomplete drop-down, the filter's worker thread rewrites the suggestion list while the UI thread may be reading it, which can cause inconsistent or crashing list access. A query that matches nothing also keeps the old suggestions and reports a count for them. Suggestions should change only on the UI thread and always reflect the latest lookup, empty results included.

Right now performFiltering, which runs on the filter's worker thread, calls mPlaceAPI.autocomplete and then clears and refills resultList directly, but only when placeDetails is non-empty. It then hands resultList itself back as filterResults.values, with a count of its size. The adapter reads resultList from the UI thread, so two threads touch the same list. And because an empty response skips the refill, stale suggestions survive and the count stays positive, so the drop-down keeps showing old places.

My plan is for performFiltering to only build its own FilterResults from placeDetails and never touch resultList. publishResults, which runs on the UI thread, then replaces resultList with whatever list came back, even an empty one. That needs an unchecked cast, so I suppress the warning. Input of one character or less leaves values null, and I keep the list unchanged in that case. The existing count check in publishResults then invalidates the list on an empty lookup. A test should confirm that an empty lookup clears the suggestions and makes the adapter's count zero. It should also confirm that resultList never changes off the UI thread.